Our Robolectric UI tests cannot yet cover job 5: seeing saved projects on home, renaming one, deleting one and opening one in the editor. The launch helper does not start the androidx-startup initializers the way a real process start does. It also lands on onboarding and permission prompts instead of home. The tap helper can only hit the last matching node, and it fires even on disabled buttons, which a user could not do. There is no way to type into a field. Tests need real picture files for clips. We want a home-screen test that behaves as a user would.

Today the test helper object starts the app by registering lifecycle callbacks and then building MainActivity through Robolectric. On a device, Android creates the manifest's InitializationProvider along with the process, so androidx-startup initializers run before any activity. Robolectric does not do that, so anything the app sets up through startup is missing when the activity comes up. My fix is to set up that provider myself in launch, using Robolectric.setupContentProvider with the authority "com.elrino.video.androidx-startup", just before building the activity. I chose this over calling individual initializers by hand because it mirrors what the manifest declares and will pick up initializers added later.

The existing click helper finds the last node whose label contains the text and walks up to the nearest parent with OnClick. It then invokes that action unconditionally. This causes two problems for the home test. First, each project row has its own "More" button, so I need to pick one by position. Second, a rename dialog's Confirm button is disabled for blank input, and calling OnClick on it anyway would let a test pass where a user would be stuck. I'm splitting the lookup into a clickable(text, index) helper. Its index defaults to -1, meaning the last node, and a negative index counts from the end, so the old behaviour stays the default. The new click skips the action when the node carries SemanticsProperties.Disabled, but it still settles afterwards. A separate enabled(text) helper lets a test assert on the disabled state directly, so a Confirm that silently does nothing is visible as an assertion rather than a confusing later failure.

Typing goes through SetText on the first node that offers it, wrapped in an AnnotatedString. Taking the first editable field is enough for the rename dialog, which has one field. If a screen gains more fields, this helper will need a selector.

Home only shows the project list when onboarding is complete and no permission sheet covers it. A new onboarded() helper reaches the app scope through a Hilt entry point and calls setSoundEnabled on the manager it exposes. I infer that call is what records onboarding as done, and that still needs a check. The helper then grants notification, camera, microphone and media-read permissions through the shadow application. The grant set has to match what home actually requests; if home asks for something else, the sheet will still appear.

Saved projects need thumbnails read from real images, so I'm moving the picture-file code out of EditorTest into a shared picture(name) helper. It writes a 64×36 PNG to the cache and returns a file Uri. EditorTest's clip then becomes a one-liner that calls it, and its Bitmap and File imports go away.

The new ProjectsTest case should pin down several things. It saves three projects with increasing modified times and checks that home lists them newest first. It clicks "More" by index, types only spaces and asserts Confirm is disabled, then types "Holiday" and sees the rename take effect. It deletes "Party", checking both the toast text and that the row disappears. Finally it opens "Holiday" and asserts the destination is editFragment and the EditorViewModel holds two segments. The test needs native graphics mode so the bitmaps decode.